When the share page is opened without a signed-in user, so there is no reward or user data, the poster dialog still appears. Tapping the WeChat friend option from it, however, does not produce a poster to send, and the share fails. Sharing a poster with a friend should work whether or not the user is logged in. The chosen poster must always be saved on the phone for WeChat to pick up. While in this page, the phone-call and stop-loading calls from the web page should also stop misbehaving.

In the poster dialog's click handler, WebViewActivity takes the entry at `positions` from `list_poster`, casts it straight to Bitmap, and saves it to the hidden cache folder as `poster1.jpg` before checking for WeChat. That cast assumes every entry is already a finished Bitmap. When the reward data is missing, which is probably the logged-out case, the entry is probably something else, so the cast fails and nothing gets saved. Rather than requiring login, or filling the list with rendered bitmaps up front, I check the entry's type. If it is a Bitmap I use it as is. Otherwise I build the image for that position on demand through `composeBitmap(positions)`. That helper's behaviour without user data still needs a look. The save path and the WeChat check after it stay as they are.

Two bridge methods in the same JavaScript interface have related problems. `call` builds and shows a CallDialog directly. Bridge calls probably arrive off the main thread, so I wrap that work in `runOnUiThread`. `dismiss` calls `loadingDailog.dismiss()` with no guard and would throw if the dialog was never created, so I add a null check.

The test has to reproduce the logged-out path end to end:
- clear the login data through UserInfoHelper,
- start WebViewActivity with the share URL and wait up to 3000 ms for the load dialog to close,
- invoke the "shared" bridge call and confirm the dialog in the `posterDialog` field is showing,
- click `linearLayout_weixinhaoyou`.

It then waits up to 3000 ms until the file at external storage, `.` plus the package name plus `/cache/poster1.jpg`, decodes as a bitmap. That pins down that a real image is written, not just that nothing crashes.